Opening a shop's detail screen crashes when the shop has no recommended dishes and no other menu categories. After the empty recommendation entry is dropped, the menu list is empty. The screen should open without crashing, close its loading dialog, and show an empty menu.

When the recommended-products result is empty, the handler removes the first entry from menuListDatas and calls getProductsByType with the type id of the new first element. Afterwards it always reads menuListDatas.get(0) to set menuKeyId and caches productListDatas under that key. If the recommendation entry was the only item in the list, the removal leaves it empty, and the first of those get(0) calls throws. The loading dialog also stays up, because nothing else would dismiss it in that path.

I'll guard both places with an isEmpty check rather than restructure the branch. When the list is empty I dismiss loadingDialog if it is showing, since no product request will follow to close it. I also skip the cache entry, because there is no key to put it under. setMenuList still runs with the empty list so the adapter clears. A test should feed a menu whose only entry is the recommendation with no products, and check there is no crash, the dialog is dismissed and the menu is empty. It should also check that a list with one more category still loads that category.